The action that notifies about studies still looks up study details (name, UID, modality, main station) through the old IMEnv-level shared database connection. The rest of the codebase is moving to the EP store's per-thread database connection. This code should follow suit, so all database access goes through one consistent connection source.

In DcNotify, the loop over studies logs each one and then prepares a "select PNAME,STYIUID,MODALITY,MAINST from Dcstudy WHERE STYIUID = ?" query on IMEnv.getDB(). Other classes are being switched in the same effort, including DcCompress, the toolboxes, ArchiveAction and QCMergeResult. Each now takes its connection from EPDBConnector.tl_instance().getDB(). Leaving this call behind would keep a second path to the database, and that path may not share the thread's connection or transaction state.

The change is a direct swap of the connection source plus the import of com.calretro.pacs.store.EPDBConnector. The query text, the parameter binding and the result handling stay as they are. The IMEnv import may still be needed elsewhere in the file, so I keep it. One edge case: tl_instance() probably depends on a thread-local being set up for the current thread, and I need to check that this holds for whatever thread runs the action. A test should confirm that notifying about a known study UID still reads the same PNAME, MODALITY and MAINST values.